When a user taps to update in either update dialog (the forced-update dialog or the new-version dialog), the app asks for storage permission. After the user allows it, nothing happens: the package is not downloaded and the installer never opens. Once the permission is granted, the download and install should go ahead.

Today MainActivity does not override onRequestPermissionsResult. The permission request from CommonUtil.checkPermission is made through the activity, not through the dialog fragment, so the system delivers the answer to the activity. Nothing passes that answer on, and the update dialog waiting for it never hears back. The dialog is registered under "UpdateAppDialogFragment" in the old start flow and under "DateChangeConfirmDialogFragment" in the new one. I could change checkPermission so the fragment asks for the permission itself, but it is shared code and other callers probably rely on it going through the activity. Forwarding from the activity is smaller. I call super first, then look up both tags with the framework fragment manager and pass the result to whichever dialog exists. If neither dialog exists, the result is ignored.

The "DateChangeConfirmDialogFragment" tag may also belong to unrelated dialogs. Any such dialog would receive the forwarded result too, so that needs a look. The tests for both flows should click the sure button, allow the permission through the activity, and check that an install intent with type application/vnd.android.package-archive starts. The storage and installer setup should be shared between the two tests.